Bookmarking an article in the reading screen does not behave correctly. A saved bookmark seems to store its values in the wrong places, so headline, image, time and source details come back mixed up. Tapping the bookmark button a second time does not reliably remove the bookmark, and repeated taps can pile up duplicates. The button should toggle one bookmark per headline, and the saved article should keep its image, headline, text, time, source name, source logo and page link exactly as shown in the reader.

Today the listener holds six strings named articleTitle, articleLink, articleDate, articleAuthor, articleDescription and articleImage. On click it builds a NewsArticle from title, link, the activity's mainNewsText, date, author, description and image, in that order. The save runnable then checks getBookmarkByHeadline with articleLink and deletes by articleLink. The DAO method is keyed by headline, so passing a link probably never matches. Every click inserts and nothing is ever removed. Because every argument is a String, the compiler cannot catch a wrong order. I need to confirm against NewsArticle that its constructor really expects image, headline, text, time, source name, source logo and page. If it does, the current call fills every column except the text with the wrong value.

I could keep the old names and only reorder the constructor call. But those names describe a model this app does not have, with no author or description, and that mismatch is how the bug got in. I would rather rename the fields to newsImage, newsHeadline, newsTime, newsSourceName, newsSourceLogo and newsPage, and order the listener's constructor parameters the same way as NewsArticle's. The runnable's lookup and delete then use newsHeadline, and its doc comment changes to match.

Wherever ReadNewsActivity creates this listener, it has to pass arguments in the new order, and nothing will complain if it doesn't, so that call site needs a careful look. A test should click bookmark once and check that one row exists, with each field equal to the value passed in. It should click again and check that the row is gone, then click a third time and check that exactly one row exists again.